When editing a product with two photos, where the server has lost the first photo's file but still has the second, the user is told about the missing photo. If they then remove that lost photo and save, the remaining photo has to survive intact. It must not be dropped or swapped for the lost one. This needs a regression test that pins the behaviour down.

The existing tests in ProductPhotoEditTest cover a product whose only photo has gone missing from the server: a snackbar asks for another photo. They do not cover a mixed case. In that case one image row is deleted from the store's productImages table, while a second image is still stored and still listed in the product's productImage array with seqNo 2. I want to confirm that after both downloads answer, removing the lost photo through the first page's remove button and then saving leaves exactly the second photo. This touches indexing between pages and the encoded photo list. An off-by-one or a stale empty entry could drop the wrong photo or keep a blank one.

The test builds the second image as a 4-pixel blue JPEG. It waits until the snackbar text exists and viewModel.encodedPhotos holds a non-empty entry, so both fetches have settled before the click. Then it clicks iv_remove on page 0, drafts, and asserts that photos(id) equals the second id paired with size 4. That pins both which photo survives and that its content has the second image's size of 4, not the lost one's. Whether the current code already passes still needs a run. If it fails, the fix probably lies in how removal maps pages to encodedPhotos.